The application's dynamically registered broadcast receivers, such as the JPush log receiver in the application class, accept matching broadcasts from any installed app. Only senders signed like this app should reach them, while the app's own broadcasts keep arriving as before.

In `onCreate` the application registers `jpushReceiver` for `ACTION_LOG` with the plain two-argument `registerReceiver`. That overload attaches no sender requirement, so any app that broadcasts that action reaches the receiver. `IndexActivity` and `MainNewActivity` register their receivers the same way, so I am treating all three together. I could make the receivers non-exported, but `Context` also offers an overload that takes a broadcast permission. So I am passing a signature-level permission owned by the app, referenced through the generated `Manifest` class, with a null handler so delivery stays on the main thread.

That permission has to be declared in the manifest at signature level, and the app must also request it. Otherwise even its own `sendBroadcast` calls are dropped. I still need to check who sends `ACTION_LOG`. If the JPush SDK broadcasts it from a different signing identity, those messages would stop arriving. A test should confirm that in-app broadcasts still reach each receiver and that a broadcast from an app without the permission does not.